The forced-logout test in the settings jobs tests doesn't exercise what really triggers a forced logout. It injects a 1001 push straight into the test user's connections, first naming another user and then naming the user. It never checks that the server itself sends that push when the same account logs in from a second phone. The test should reproduce the real scenario: the user is logged in here, the same account logs in on another device, and the app shows the "账户已在其他设备登录！" re-login dialog. Only then does it guard the real behaviour.

Right now the test opens ZHANG's fans list, then calls a private helper, push1001. The helper uses SocketFront.push to send Out.push("1001", "0") with a username payload to ZHANG's connections. First it sends one naming "13800000002" and waits about 150 ms, checking that the stored user still contains ZHANG and that no re-login dialog appears. The comment explains why the wait is short: a stale 20 s request timer from an earlier screen can drop the app's connection at any time. Then it pushes one naming ZHANG and waits for the reLoginBtn dialog. So the test proves the client reacts to a hand-made push. It says nothing about whether the backend emits 1001 when the account logs in elsewhere, and that is the behaviour users actually hit.

I want the trigger to be a real second login. The test harness already has a Phone class that connects over the socket as a separate device for a given user. It is AutoCloseable, so a try-with-resources block fits. I'll give it a logIn(password) method that does what the app's login screen does. It posts method=login with a sign from CommonUtil.sign and the URL-encoded datas to AppContext.BASEURL, using a deviceId derived from "phone of " plus the user so it differs from the app's device. It throws an AssertionError if the reply lacks result_code "0". With that, the test no longer needs SocketFront or Out, and those imports can go.

I'm dropping the "someone else's push is ignored" half. A real login by a different user wouldn't target ZHANG's connections anyway. That check was also the timing-fragile part with its arbitrary short wait. The test should pin down that after the other phone's login, the reLoginBtn dialog appears, and that forceOutTV reads "账户已在其他设备登录！". The rest of the existing assertions stay as they are. I should probably confirm that the backend's login path sends 1001 to the earlier device's connections.